The feedback screen loads two images: the FAQ image thumbnail and the preview of a photo the user picks from the gallery. Both are written with Glide calls whose single-letter method names are unclear and are not the library's documented API. The gallery preview even builds a request by hand from the manager's internal fields. This is hard to read, and it is fragile against library updates. The behaviour should stay as it is: a 90-dimension thumbnail, center-cropped with rounded corners. It should be expressed through Glide's ordinary public calls so other developers can maintain it.

Today the FAQ branch runs only when `it.getImage()` is non-empty. It shows the image layout, then chains `Glide.b(...).d(...).c(...).i(...).w(...).z(imageView)`. From how they are used, these probably mean get-manager, load, size override, apply options and target. The gallery branch is worse. It takes a `RequestManager` and then calls the `RequestBuilder` constructor itself, passing `manager.c`, `manager` and `manager.d` along with `Drawable.class`, before loading the `File`. That ties the code to the library's internal field layout and constructor signature, neither of which is meant to be touched from app code.

I'll rewrite both places with the public fluent API: `Glide.with(activity)`, `load`, `override`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)))`, then `into(imageView)`. For the file preview I keep the local `manager` and call `manager.load(file)`. That already returns a Drawable request, so the explicit `Drawable.class` builder isn't needed. The same dimension resources stay: `dim_90` for both sides and `dim_5` for the corner radius. The null-path case stays as it is. If `getPathFromUri` returns null, `new File(imagePath)` throws and the surrounding catch handles it. The comment about that remains accurate. The FAQ branch checks `it.getImage()` but loads `faqModel.getImage()`. I'm leaving that alone here, but whether those always refer to the same object still needs a look.

The scan-and-pay screen uses the same pattern for its powered-by and UPI icons, and it gets the same treatment. Other call sites across the project probably need it too, and I should search for them. A test should confirm three things. A picked image shows as a rounded 90-dimension thumbnail. An unresolvable URI leaves the preview unchanged. An empty FAQ image hides the image layout.